LogRequest is built on its own message base and reader/writer helpers, so it cannot be handed to the protobuf nano runtime the rest of our code uses. It cannot go through MessageNano.toByteArray or MessageNano.mergeFrom, and its nested events cannot be embedded the nano way. I want LogRequest to be a normal nano message. The wire format must not change: the same thirteen fields, the same skip rules, events that append across runs, and unknown fields kept. Callers of LogRequest.parseFrom should then catch InvalidProtocolBufferNanoException. This lets us serialize and parse log requests through one library.

LogRequest extends ExtendableMessage and does all its wire work through ProtoWriter, ProtoReader, ProtoFieldUtils and ProtoMessage.mergeFromBytes. computeSize adds a size for each of the thirteen fields. It skips null or empty strings, zero longs and ints, and null entries in events, and writeTo follows the same rules. mergeFrom switches on raw tags such as 10, 24 and 106. A later run of tag 106 grows the events array and fills only the new slots. Unknown tags go to parseUnknownField, and a false return from it stops parsing. clear resets events to LogEvent.emptyArray(), unknownFields to null and cachedSize to -1.

The need is purely about which runtime the class plugs into. The nano base class ExtendableMessageNano expects different hooks. Size is computed in computeSerializedSize and reported through getSerializedSize. Unknown tags go to storeUnknownField, and the unknown data lives in unknownFieldData. Reading and writing happen on CodedInputByteBufferNano and CodedOutputByteBufferNano. While LogRequest overrides methods with the old names, the nano base never calls them, so size, parsing and unknown-field handling would silently fall back to the base behaviour.

I'll keep the hand-written field logic exactly as it is and swap only the runtime types and hook names. That covers the static size helpers on CodedOutputByteBufferNano and WireFormatNano.getRepeatedFieldArrayLength. parseFrom will delegate to MessageNano.mergeFrom and declare InvalidProtocolBufferNanoException. mergeFrom will return MessageNano. I could wrap the nano buffers in adapters that look like ProtoWriter and ProtoReader. That would leave two runtimes alive, though, and still would not fix the hook names the nano base dispatches on. The field-by-field code is already in the shape the nano base wants, so a direct port is both smaller and clearer. The class doc comment should name computeSerializedSize too, since it states which methods must agree.

The things that must not drift are the field numbers and tags, and the matching skip rules between computeSerializedSize and writeTo. If they disagree, the cached size stops matching the bytes written. Null elements in events must stay skipped in both places. The append behaviour for repeated 106 runs must survive: an existing array of 2 plus a run of 3 should give 5. clear must now null unknownFieldData rather than unknownFields, or stale unknown data could be written back. super.computeSerializedSize and the base writeTo presumably account for unknown fields and extensions, so both super calls stay in place.

LogEvent also has to be a nano message, because computeMessageSize and the event parsing in mergeFrom need it to be one. The companion LogEvent extends ExtendableMessageNano and keeps all its fields as unknown fields through storeUnknownField. It also supplies emptyArray. Other code that calls the old ProtoMessage API on LogRequest, or catches InvalidProtoException from parseFrom, still needs a look and will probably need updating. I haven't decided here whether the old runtime classes can go away once nothing uses them.

A test should fill the first twelve fields plus two events and write them with MessageNano.toByteArray. It should check that the byte length equals getSerializedSize, then parse the bytes back with parseFrom. The toString output should match, and the second event should re-serialize to its original bytes. A second test should join the bytes of two requests, one with two events and one with one. It should confirm that parsing yields three events, with the last being the one from the second run.